Opening the person detail, the app launcher, the indicator (ObmeDex) detail or the learning unit list leaves an empty screen. No composable is picked for these destinations, and their view models are never created. Each of these routes should show its screen from its view model's state, the same way signup and assignment detail do.

Today `NavHost.screen` gets a view model from `ScreenViewModels.of(entry)` and maps only `SignupViewModel` and `AssignmentDetailViewModel` to a body. Any other type hits `else -> return null`, so nothing renders. I add branches for `PersonDetailViewModel`, `AppListViewModel`, `ObmeDexViewModel` and `LearningUnitListViewModel`. The first three call small functions that watch `uiState`. Person detail shows the manage or create account texts when their visibility flags are set. App list shows one URL per compatible app. The indicator screen shows the error, and the name and description once its state is `DataReadyState`. Learning unit list goes to its existing renderer. `ScreenViewModels` also has to build these view models for their routes, or the new branches are never reached.

I also move signup and assignment detail onto `IdLambda(7, …)` and `IdLambda(29, …)`, in place of calling their composables with the flag 9. The ids need a check against the lambda table, because a wrong id would render the wrong screen.

Tests should check that each route gets the right view model and a non-null screen. The person detail test should check that an account action appears only when its flag is true. The indicator test should check that a loading state shows neither name nor description.